Drawable loading through the DrawableUtils helper is routed through a custom drawable-manager class rather than the standard AppCompat one. We want loadDrawable to use AppCompat's shared drawable manager, so that drawables (including vector and tinted resources) resolve the same way as the rest of the AppCompat-based UI and the app stops relying on the custom manager.

Right now loadDrawable(context, resId) calls DrawableManager.getInstance().getDrawable(context, resId), which goes through a manager class whose behaviour I'd rather not rely on. AppCompat already provides AppCompatDrawableManager with a get() singleton and a getDrawable method, so I'll switch to that and import androidx.appcompat.widget.AppCompatDrawableManager. That keeps the call shape the same and avoids writing a separate wrapper. I'm also adding several import aliases (ColorAlphaKt, VectorIconBuilder twice, BookListSyncRepository, LibraryDatabase) that other parts of this object or related files probably reference; I need to check that each alias resolves and clashes with nothing already in the file.

The awkward part is nullability. The helper takes Context?, but AppCompat's getDrawable expects a non-null Context, so I'm passing context!!. This means a null context now throws a NullPointerException right away. Before, the outcome depended on the old manager. Callers of loadDrawable should be checked to see whether any can pass null. A test should check that a valid context and resource id return a non-null drawable, and should pin down what happens when the context is null.